Several test classes each carry their own copy of the code that calls the backend over HTTP as another device would. The copies differ only in small details such as content type, Authorization handling and status checks. That makes them tedious to keep in step and easy to let drift apart. The tests should share one way of calling the backend and keep their current behaviour.

In MainSearchTest, call opens an HttpURLConnection to backend().baseUrl() plus the path. It sets the method, adds the token as Authorization when it is not null, and writes a JSON body with an application/json content type when there is one. It returns the body of the input stream, or of the error stream when the status is 400 or above. ConsultationTest, CallTest and ForumTest repeat almost the same code, and AppTestBase.post is a POST-only version of it. The only real differences are the content type, where the token comes from, and whether the caller asserts on the status. I'll widen post into a general helper in AppTestBase that takes the method, path, token, content type and body. It returns both the status and the body, so CallTest and ForumTest can still assert on the status themselves.

Here the body gets no status check, so behaviour is unchanged: a null token means no Authorization header, a null json means nothing is written, and error replies still come back as the error-stream text. The java.io and java.net imports used only by this code can then go. The existing tests cover the new helper, since each of them already calls the backend through call or post.